Phone.touch works out a view's position on its own, separately from the rest of the helper's view geometry. A tap should land at the centre of the same rectangle the helper uses elsewhere, so that taps and position checks cannot disagree as shared test flows such as posting a comment come to depend on them.

Today touch reads getLocationInWindow into an int array and adds half of getWidth and getHeight to get the tap point. It then sends ACTION_DOWN and an ACTION_UP stamped 50 ms later to the root view at that point. That is a second, hand-rolled piece of geometry. If the helper's idea of where a view sits ever changes, taps would still follow the old sum. I take at(view) to be the helper's rectangle for a view in window coordinates, and I'll check that against its body. If so, using its exactCenterX and exactCenterY gives one source of truth and keeps the fractional centre for odd sizes.

The dispatch itself stays as it is: same root view, same timing, same two events. Timetable and e-content tests are moving their comment-posting steps into a shared comment(button, text) that taps through the dialog, so those flows now depend on this path. A test should tap a row button whose view is offset inside its window and check that the click lands, and that the empty-post refusal then the successful post still behave.